Picking an option in the assessment screen's radio groups can save the answer under the wrong question. Each option listener keeps its own copy of the question code, taken when the option views are built, so the answer may go to a stale question instead of the one on screen. Choosing an option should always record the answer for the question the user is actually answering. The fix must cover both places where radio options are built.

In both option-building branches, each RadioButton is added to `rg` and a new OnCheckedChangeListener is then set on the group. Before the listener is created, `question_code` is copied into a local, `questionCodeForListener`, and the listener passes that copy to `giveAnswer`. The listener therefore uses the value `question_code` had when the views were built, not its value when the user taps an option. If `question_code` changes between those two moments, which probably happens as the screen moves through questions, the answer goes to the wrong question.

My plan is to drop the snapshot and have the listener read `question_code` when it fires. I could instead move the copy somewhere else, but I'd still be guessing when the value is correct, so reading it at click time is simpler. Java only allows this if `question_code` is a field or an effectively final local. I need to check which it is. If it is a field, the change does what I want. If it is an effectively final local, the behaviour is the same as before and the real cause lies elsewhere. `optionIndex` and the per-option re-registration of the listener are separate from this and stay as they are. Only the last listener set on `rg` is active, so each group has a single handler.

Both branches must change the same way. A test should pin down that checking an option calls `giveAnswer` with the code of the question currently shown, in each branch, including after moving to another question.